The home screen decides what to show and whether to resume a trip by comparing server status codes against bare string literals: "3" and "4" for the driver's on/off-job state, "6", "7", "8" and "11" for appointment progress, and "1" for the user type sent with the appointment status request. Other screens compare the same codes the same way, so a wrong or mistyped code is easy to miss and hard to trace. Every check should use one shared, named definition of each code. Behaviour must not change: the same values go out and the same branches are taken.

Right now the fragment compares literals directly against server fields. After the on/off toggle it checks whether masterStatus is "4" and, if so, clears the on-job flag and swaps on_lay for off_lay. The appointment-status request sends ent_user_type as "1". In the response handler, a status of "11" means the amount still has to be collected, so it stores the session data and opens InvoiceActivity1. Any other status except "6", "7" or "8" resets the speed timer and the passenger channel. Then getMasStatus() of "3" or "4" decides whether the driver is on or off the job, and that check appears twice, in the appointment branch and in the fallback branch.

The codes themselves are correct. The trouble is that nothing says what they mean: "4" in one place and "4" elsewhere are only linked by a reader's memory. The activities that share these codes (arrival and trip progress, the popup, invoice publishing, login's device type) are being moved onto the same named constants. Leaving this fragment on literals would undo that, so I am converting it too.

I will use the AppConstants entries through their .value: getOffTheJob for "4", getOnTheJob for "3", getUserType for "1", getAptStatus_AmountCollect for "11", and getAptStatus_OnTheWay, getAptStatus_Arrived and getAptStatus_Begin for "6", "7" and "8". I could add private static final Strings inside the fragment. That would give names locally, but each screen would keep its own copy, which is the drift this work is trying to prevent. I will keep the constant on the left of equals, as the literals were, so that a null status from the server still just fails the comparison.

I am deliberately leaving the integers passed to sessionManager.setAppointmentStatus, namely 11 and 4, as they are. They are a separate int representation kept in the session, and mixing them with the string constants would need a type decision that belongs in its own change. The negated three-way check keeps its shape: it is still "none of on the way, arrived or begin". I must make sure I do not turn it into an or-chain while rewriting it. The two copies of the on/off-job branch stay duplicated for now. Merging them is tempting but would widen the change past a straight substitution.

Before relying on this I still need to confirm that each AppConstants entry's value is exactly the old string. That means "3" for on the job, "4" for off the job and "1" for the user type, and the apt-status values matching 6, 7, 8 and 11. The import has to be in place in this file. The entry named for the off-job state and the on-job one are easy to swap by accident, and a swap would silently flip which layout the driver sees. The other files also use getAptStatus_Completed for "9" and getDeviceType for "2", so those need the same check against their old literals.

A test should pin the value of each constant to the literal it replaces, so that a later edit to AppConstants breaks loudly instead of changing the wire protocol. For the fragment's logic, feeding statuses of 11, 6, 7, 8 and some other value should reproduce the old branching. Feeding master statuses 3 and 4 should reproduce the on/off layout toggling, and a null status should fall through without an exception. The appointment-status request body should still carry ent_user_type equal to "1".